When a touch gesture is handed off from the schedule list to the touch handler, the synthetic cancel event given to the list is never returned to the pool. One of the two hand-off branches also delivers it by a different route than the other. Both branches should release the event and behave the same way.

In the touch-dispatch logic of ScheduleListView, both hand-off branches build a `cancel` event with its action set to ACTION_CANCEL. Each then rewrites `ev` to ACTION_DOWN, forwards it to `touchHandler`, and returns the result of giving `cancel` to the superclass. How `cancel` gets created is not visible here. It is probably an obtained copy of `ev`, and such a copy has to be recycled, but that still needs a look. Neither branch recycles it, so every hand-off leaks a pooled MotionEvent. The first branch passes it to `super.dispatchTouchEvent` and the second passes it to `super.onTouchEvent`. Because of that, the second path skips the dispatch stage, and probably never resets the list's child press state or its own scroll state.

I'll make both branches call `super.dispatchTouchEvent(cancel)`, keep the returned boolean, recycle `cancel`, and then return that boolean. The recycle has to come after the superclass call and must not touch `ev`, which the framework still owns. A test should drive each hand-off path and check that the return value is preserved, that the list gets a cancel through dispatch, and that the cancel event is recycled once.